The filter screen no longer builds against the updated shared UI libraries. The navigation bar, the dropdown arrow image and the bottom-sheet helpers have new APIs. The filter UI should compile and behave the same, including the back button closing the filter screen.

Right now FilterContentLambda builds its top bar with BelbemexNavigationBar by passing a style from NavigationBarDefaults.style() and wiring onNavigationClick. The dropdown arrow comes from sheet.arrowDropDownImage. The navigation bar in ui.navigationbar now takes an icon, built with ToolBarIcon.standard(), and a back callback named onBackClick. The arrow image lives in app.npd.widget as ArrowDropDownImage. I'll import it under the old lowercase alias, arrowDropDownImage, so the call sites in this file can stay as they are. I'll keep the constructor parameter onNavigationClick and pass it straight into onBackClick, so callers of this class don't change.

Other files need the same migration. showPagePinned now takes index rather than page. PriceTaskFilter probably now takes Doubles, so the Int range values need converting. A UI test should check that the top bar shows the standard back icon and the filter title, and that tapping back still calls the handler.